In the dialer's SIM switch dialog, the field holding the user's pick is named as if it stored a SIM slot, but it stores which action was chosen, either call-and-switch or just switch. Next to the real slot value this is easy to misread. Rename it for clarity without changing behaviour.

Today `DialerFragment` keeps an int `selectedSlot` that it resets to -1 before building the dialog and passes as the checked item to `setSingleChoiceItems`. The items are `call_switch` and `_switch`, so the value is an index into those actions. `SwitchOkListener` already gets the real SIM `slot` in its constructor, then calls `handleSwitchAction(this.slot, fragment.selectedSlot)`. Two arguments that both look like slots invite swapping them. I'll rename the field to `selectedAction` and the item listener from `SimChoiceListener` to `ActionChoiceListener`, since that listener is about picking an action and not a SIM.

This is a rename only. The -1 meaning "no choice" must stay, both where the dialog opens and in `DialogCancelListener`, so OK with nothing picked stays a no-op. Every use has to follow: the cancel and OK listeners, and probably the choice listener's body, which writes the field and still needs a look. A test should check that picking an item and pressing OK sends that index as the action and the SIM slot separately, and that cancel resets the field to -1.